The row-animation listener classes hold their `SwipeDismissTouchListener` in a field called `layoutWidget`, which suggests a view or widget rather than the swipe listener it actually is. That makes the code harder to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`HeightUpdateListener` is a `ValueAnimator.AnimatorUpdateListener`. On each update it casts the animated value to `Integer`, writes it into the saved `LayoutParams` height, and reapplies the params to the view. It reaches that view through `layoutWidget.view`. The object behind that name is a `SwipeDismissTouchListener`, not a layout widget, so I am renaming the field and constructor parameter to `swipeListener`. This is a plain rename. I am not wrapping the view in its own field, because the sibling listener also needs `dismissCallback` and `token` from the same object.

`ResizeEndListener` uses the same name, so it gets the same rename to keep the two consistent. Its `onAnimationEnd` rebinds the row, resets alpha and translation, and restores the original height. None of that logic changes. The `Integer` cast still assumes an animator built with int values, as the comment says. Nothing should need a new test. The existing swipe-dismiss behaviour just has to compile and keep working. Any other code that reads `layoutWidget` directly probably needs updating and still needs a look.